The interpreter profile screen has two dead ends. Confirming the call dialog on a device that cannot place phone calls (a tablet, for example) crashes the app, because nothing can handle the call. And when the profile fails to load, the spinner keeps turning forever with no explanation. Instead, a device that cannot call should show the interpreter's name and number so the user can dial it themselves. A failed load should stop the spinner and tell the user an error occurred and to try again.

In ProfileActivity the positive button of the call dialog dismisses the dialog and builds an ACTION_CALL intent with a tel: URI from interpreter.getPhoneNumber(). It then calls startActivity with no guard. On hardware with no telephony activity, startActivity throws ActivityNotFoundException, and that takes the activity down. I'll wrap the call in a try/catch for that exception. In the catch I'll show a long Toast that reads "To call <name>,\ndial <number>". I'm choosing a catch over a resolveActivity check up front because the same call path exists in RequesterJobDetailsActivity.startPhoneCall and in the onCallClicked of JobDetailsActivity's contact popup. Those get the same treatment, so the three screens behave and read alike. The existing comments about ACTION_CALL and CALL_PHONE stay, with one sentence added about the fallback.

The second problem is in getProfileInfo. It hides contentView and shows progressBar before the request. The success callback swaps them back, but failure(RetrofitError) is empty, and the method comment even admits the spinner stays. I'll make failure hide the progress bar and show a short Toast, "An Error Occurred, Please Try Again". The content stays hidden, since there is nothing valid to show, and I'll update the comment to match.

Tests should pin the exact toast texts. With activity checking turned on in Robolectric, confirming the profile dialog should produce "To call Maria Alvarez,\ndial 4155550188". The same message should come up from the hired-interpreter contact and the job-details contact. A profile opened against an unreachable server base should end with the progress view GONE and the error toast as the latest one.